The two Retrofit modules build their clients with the same hand-written builder chain, which attaches the same client, Gson converter and RxJava 2 call adapter. Only the base URL differs, so the setup should live in one place and the two instances cannot drift apart.

Right now `providerRetrofit` in `RetrofitModule` builds a Retrofit on the `default` OkHttpClient with `base_url`, plus Gson and the RxJava 2 adapter. `RetroCodefitModule.providerCodeRetrofit` repeats that chain step for step and changes only the address to `code_base_url`. If someone adds a converter or interceptor to one module, the other silently differs. I'll pull the chain into a static package-level `build(OkHttpClient, String baseUrl)` in `RetrofitModule` and have both providers call it. A static helper keeps it out of Dagger's graph, so no new binding or qualifier is involved. Merging the two modules or adding a `@Provides` for the builder would disturb the `@Named` wiring for little gain.

The code module then drops its Gson and RxJava imports. Both providers still resolve their URL through `AppUtils.getString` at provide time, so behaviour stays the same. A test should check that each named Retrofit reports its own base URL and that both carry the same converter and call adapter factories.